In the certificate course screen, a learner who watches part of one course, switches to the next course and then leaves straight away gets the wrong progress record. The position and duration of the course they left stay in place, so they can be saved against the new course, which has not been played at all. The course actually watched should keep its own share, the new course should get no record, and the screen should remember the new course as the last one opened.

When a child course is picked in the catalog fragment, the file type and class hours for the new course are set up, but the activity's `currentPosition` and `videoDuration` keep the outgoing course's values. So when the learner backs out, the save on leaving probably treats those stale numbers as progress in the new course. The existing test never covers this. It sets `currentPosition = 300` and `videoDuration = 600` by hand and checks for a share of 0.5 on course 1. I want the course switch to clear both values to null, because the old player has stopped and the new course starts with no position. Leaving at once then has nothing to save for the new course. The outgoing course's progress still needs to be recorded as a single row, and I should check where that save happens.

The test should play for real. It idles the main looper for six seconds, posts `course[1]` on the EventBus the way the catalog does, and then backs out. The save may land after the screen finishes, so the test waits for it. It then checks that `certProgress` holds exactly one row, for course 1, with a share near 0.1 (tolerance 0.02, since playback timing is not exact). It also checks that `obtaincert-1` is "2".